Loading drop data whose mob map, or a variant's mob map, holds a null list currently throws a NullPointerException while sanitizing, instead of cleaning the data. Sanitizing should skip such null lists and prune them like any other empty entry, so that partly malformed config still loads.

In sanitize(), mobDrops.values().forEach calls removeIf on every list. That fails when a value is null, even though the pruning step that follows already treats a null value as removable. The loop over each byMob map inside variantDrops does the same thing. Since the pruning already deals with nulls, the simplest fix is to skip a null list in the removal pass and let the existing removeIf on entrySet drop it. I prefer that to pruning first, because the comment says bad entries must be removed before empty lists are pruned, so that a list emptied by removal is also dropped. I am keeping that order and updating the comment to mention null lists too.

The equipment sanitizer has the same shape, with its inner slot maps, and needs the same guard. Tests should cover a null list at the top level and one inside a variant's mob map, and check that both are gone after sanitizing. A list holding only null entries, or only entries whose itemId is null, should still be pruned.